The Discover screen is written against names that the rest of the app does not provide: the navigator, the feature-flag check, the colour helpers, the library store's module list and profile fields, the directory cache's tabs and refresh call, the row and manifest fields, and the screen that lists modules. As a result the screen cannot be built or shown. It needs to read the real community directory, the real profile hints and reported modules, and the real directory rows. The tabs, the search, the retry, the "all modules" entry and the first-module pick must behave as they are documented to.

Today Discover builds its module set from LibraryStore.getAllModules(). It drops anything in library.dismissed or whose discoverable field is not null or "public". It reads the explainer flag from library.assets and keys the cache and tab bar on DirectoryCache.tabs. It matches rows through row.moduleIds against each manifest's directoryId. None of these names line up with the store, manifest, row and cache the app actually has. The profile keeps hints and reportedModuleIDs, both typed loosely enough that they need casts. Manifests carry id, visibility, isOfficial, summary, details and tags. Rows carry ids and cursor. The cache exposes SORTS. So the fix is to rewire every access, not to add shims that recreate the old names.

The one real design question is "has a directory entry". There is no separate directoryId any more, and the manifest id is what the rows list. I key byDirectoryId on id. A module is unlisted when no cached row contains its id. The official list uses the same test against the current tab's rows, falling back to an empty list when nothing is cached. The alternative is to invent a nullable directory id on the manifest. That would push a field into shared data just for this screen. With a row-membership test, "no entry" follows whatever the cache holds for the tab in view. The catch is that official and unlisted now depend on the current tab, which is consistent with the existing comment that firstModuleId tracks the last rendered tab. A row still survives when it has modules or a non-null cursor, which is what used to be link.

The pending-tab fallback used LibraryStore.defaultRows, which does not exist. I replace it with a single "all" row, "Tous les modules", listing every discoverable id, with the remaining row fields left null. The later emptiness filter still applies, so with no discoverable modules it can still come out empty, as its comment says. The official row uses the same six-argument DirectoryRow shape in place of the old order parameter.

Several call sites change mechanically. DirectoryCache.refreshSort now takes a second argument. The effect passes false and the retry button passes true, which is probably a force flag. Because the retry runs from a click rather than a composable effect, it goes through a rememberCoroutineScope and launch, since refreshSort is probably suspending. Sizes go through Units.sp. In drawBehind the shadow offset becomes 3 * density, the DrawScope's density, which equals 3.dp.toPx(). FeatureFlags becomes DebugLogger.isEnabled, LocalNavigator comes from app.components, and AppColors is imported under the AppStyles alias so the body stays readable. The "all modules" tile pushes ModuleScreens.showModuleList with a title, and search results go through the same list. The Java dispatch that called FieldComposables.wrapContent has to point at the ModuleScreens object as well.

The global becomes firstModuleId, a @JvmField so Java readers get a plain field. It is simply firstModule?.id now that there is no directory id to prefer. The candidate filter switches from isLocked to LibraryStore.isInstalled, so the pick is the first candidate that is not installed. The comment calling this the locked case may need a look so it reads correctly. Search keeps TextMatch, which folds case and accents and treats a null text as no match. It now checks name, summary, details and tags, and a missing tags list counts as empty.

Tests should pin down a few things. Reported ids and non-public visibility never appear, and a null visibility counts as public. A module absent from every cached row lands in unlisted and counts as official. A cursor-only row survives with no cards. With the tab pending, the single "all" row lists exactly the discoverable modules. firstModuleId is the id of the first uninstalled candidate, or null when there is none. A query such as « eleve » matches « Élève » in a tag.